The autofill modifier in SheetSupport reads the autofill manager and the autofill tree from our own composition locals in `locals.FillLocals`. Nothing on the Compose platform side provides those locals, so the node can be registered in a tree the framework never consults. The modifier should read the autofill manager and tree that Compose itself supplies, so that autofill reaches the real platform service.

At the moment the modifier remembers an `AutofillNode` keyed on `list`. It reads a manager from `FillLocals.manager.current` and puts the node into `FillLocals.tree.current.children` under `node.id` on every recomposition. It then remembers an `IndexedCallback` for `onGloballyPositioned`, and builds a handler that depends on both the node and the manager. The problem is where those values come from. They are app-level locals, so whatever value they carry may differ from the `Autofill` and `AutofillTree` that the Compose platform layer provides. If the two differ, the node lands in a tree the framework never uses.

I'm switching to `LocalAutofill.current` and `LocalAutofillTree.current` from `androidx.compose.ui.platform` instead of making our own locals mirror the platform ones, because that leaves a single source of truth. `LocalAutofill.current` can be null on platforms without autofill. The handler that is keyed on the manager probably already copes with that, but I still need to check. The `FillLocals` import goes away, and any other code that reads or provides `FillLocals` probably needs the same change, or the locals can be dropped. A test should check that the node shows up in the platform `AutofillTree` under its id, and that it is not duplicated across recompositions.